The component health logger keeps track of each live timer's timeout job in a plain map. Both the timeout coroutine on the IO dispatcher and caller threads modify that map. Concurrent start, end and timeout calls can therefore corrupt it or lose entries, which leaves stale jobs or timeouts that never get cancelled. The tracking needs to stay correct under concurrent use.

Right now `autoTimeoutJobs` is a `mutableMapOf`, which is an unsynchronized hash map. Its own doc comment says that the timeout coroutine running on `ioContext` writes to it, and so do the threads calling `startTimer`/`end()`. Under a race a put and a remove can interleave on a plain map. That can drop an entry, so `end()` can't find and cancel the job. It can also corrupt the table during a resize.

The smallest fix is to make the map a `ConcurrentHashMap`. I could wrap each access in a `synchronized` block or a mutex instead, but that spreads locking through every call site. The operations here are single-key puts, removes and gets, and a concurrent map makes each of those atomic. A check-then-act pattern elsewhere, such as a get followed by a remove, probably still needs a look, and so would `remove(key, value)` if it's used. `ConcurrentHashMap` also rejects null keys and null values, and the timers and `Job`s stored here shouldn't be null. I'll update the doc comment to match. A test should start and end many timers from several threads while timeouts fire, then assert that every job gets cancelled or removed and that the map ends up empty.